This playlist manager service no longer matches the shared Playlist class. The playlist, its loader and its expander have been given one common set of member names and methods, and the other playlist manager services are being moved onto it. This one still refers to the older names for the playlist id and name, for loading and saving, for the loader's state checks and file timestamp, and for building an expanded playlist, so it does not build. It should build against the current Playlist class. Loading, staleness checks, expansion, saving, broadcasts and cancellation should behave as before.

This service drives three operations through Playlist's nested helpers. Loading calls read on a PlaylistLoader and checks isCancelled and isInterrupted. It compares the start time against loader.timestamp to decide whether the result is FRESH or STALE, and then takes the result from getPlaylist. Saving calls loader.write. Expansion builds a PlaylistExpander from the current playlist's id and name and copies artist, artwork, album and genre onto it. It then calls expand(...).build(). onDestroy cancels a loader that isStarted or isRunning unless a save is in progress, and cancels an expander that isStarted or isRunning. All of these names belong to an older shape of Playlist.

The other manager variants are being rewritten in the same pass. They use load/save, hasFailed, fileTimestamp, createPlaylist, playlistId, isLoading/isSaving for the loader, isPending/isRunning for the expander, and LoaderState as the state enum. That tells me which names the shared class now exposes. Each manager had its own dialect, such as open versus read, isFailed versus isInterrupted, or lastModified versus timestamp. The fix is to map this file onto that common vocabulary, not to add shims or aliases inside Playlist. Aliases would keep the old dialects alive, and the other files are clearly being moved off them.

Most of the mapping is one-for-one. id becomes playlistId everywhere it is read: both broadcast extras, the id taken for the expansion, the expander constructor, and the cancelled-expansion error. name becomes playlistName. write and read become save and load, timestamp becomes fileTimestamp, and getPlaylist becomes createPlaylist. In onDestroy the loader check becomes isLoading or isSaving and the expander check becomes isPending or isRunning. LoaderState.CANCELLED already uses the common enum name, so that assignment keeps its current form. The age arithmetic and the maxAgeMillisecs comparison stay exactly as they are. So does the ordering that sets currentPlaylist before each broadcast, so receivers keep reading the new playlist.

Two spots need more care than a rename. The interrupted flag is moving from isInterrupted to hasFailed. I have to be sure that a failed load still skips the staleness check and createPlaylist, the way an interrupted one did. The other is the expander. The metadata fields it copied (artist, artwork, album, genre) probably no longer exist on the shared Playlist. The playlist-level settings it now carries are audioFolder, source, shuffleMode and repeatMode, so those are what should pass from the original to the expanded playlist. The other managers' expansion code still needs a look to confirm they copy the same four fields. The expansion call also moves from expand(...).build() to addTracks(...).toPlaylist(), with the four string arrays in the same order.

Behaviour I want to keep intact: a save already running during onDestroy is still left to finish. A maxAge of 0 or less still turns the age check off. A negative age still counts as stale. The resource IDs still default to 0 and go straight to getStringArray, as the existing comment describes.

Beyond compiling, a test should pin down a few things. A load with a recent file ends FRESH and returns the playlist. A file older than the limit ends STALE and returns null. A cancelled or failed load returns no playlist. The loaded and expanded broadcasts carry the playlistId of the current playlist. An expanded playlist keeps the original's id, name, audio folder, source, shuffle mode and repeat mode. onDestroy marks an active loader as cancelled only when the status is not SAVING.